The coroutine work in CoroutineWork reaches several library helpers through short, opaque names: u24.F for starting coroutines, nt3 for a mapped sequence, and sa3.m0 for collecting a sequence into a list. A reader can't tell what these calls do without tracing each one. Please have this class call the standard Kotlin and kotlinx.coroutines entry points for launching coroutines, mapping sequences and collecting them into lists. Behaviour must stay exactly the same, including the undispatched launch order and the filtering and sorting of channels and programs. The other classes being cleaned up the same way should read consistently with this one.

Today CoroutineWork's state machine starts two child coroutines with u24.F(coroutineScope, null, start, job, 1), with start set to CoroutineStart.UNDISPATCHED so the first is launched before the second. It also builds scored sequences with nt3(source, scorer) in two branches, and in the channel branch it turns a FilteringSequence into a list with sa3.m0. From how these are used, u24.F looks like the launch builder: the null is a context argument and the trailing integer probably marks which parameters were left at their defaults. nt3 looks like the mapping sequence, and sa3.m0 looks like toList. I still need to confirm each of these against its body rather than assume it.

I'll call BuildersKt.launch directly. The null context becomes EmptyCoroutineContext.INSTANCE, which is what a defaulted context means, and the explicit start stays UNDISPATCHED so the launch order is unchanged. I'll replace nt3 with TransformingSequence and sa3.m0 with SequencesKt.toList. The sibling classes have the same helpers and are being converted the same way: LambdaDispatcher passes CoroutineStart.DEFAULT where the mask defaulted the start, and StateUpdateLambda switches to CollectionsKt.asSequence and SequencesKt.toList. So a shared vocabulary across files makes sense. I'll leave vd0, a62, xn0 and FilteringSequence as they are for now, because their meaning is less certain.

Before replacing u24.F I need to check one edge case: that its mask 1 really defaults only the context and not the start. If it defaulted the start too, the explicit UNDISPATCHED would not have been in effect, and passing it now would change the order. I also need to check that the scorer lambdas n72 implement Function1, as TransformingSequence expects. The imports for BuildersKt, TransformingSequence, SequencesKt and EmptyCoroutineContext have to be added.

A test should pin down three things. First, that with undispatched start the first job's body runs before the second job's body begins. Second, that the scored candidate sequences yield the same elements in the same order as before. Third, that the channel branch still passes a list with the same contents into MovieUiUtils.sortByChannelNumber, so the sorted output does not change.